When the player activates the blue door on its bottom-left block, the door should open completely, with all four of its parts gone. Today it does not open: the 2×2 door stays in place. That blocks the player's way through blue doors. There should also be a test that guards this behaviour.

In Bluedoorbottomleft's activation handler, the code checks that the block to the left, the one above, and the one diagonally up-left are all the same door block. When they are, it calls func_147449_b on x-1,y and then uses y++ in later calls. So it writes the door block back over positions that are already door, and the block above at x,y+1 is never touched. Nothing visibly changes and the door never opens. The post-increments also make the coordinates misleading. My fix is to clear all four positions with func_147468_f, using explicit y and y + 1, and to keep returning false as before.

For the test in DoorTest, I place a freshly constructed Bluedoorbottomleft at 41,64; 40,64; 41,65; and 40,65 in the player's world. I then activate it at the bottom-left (41,64) and assert func_147437_c (air) for every part. Checking all four parts pins down both bugs: the missing clear of the block above the clicked one and the wrong placement call.